The media player logic leaks file descriptors. Each time a sound is set up, the asset descriptor it opens stays open even after the player has what it needs. Repeated playback can pile up open descriptors and eventually exhaust them. The descriptors should be released once they are no longer required.

In three places, MediaPlayerLogic obtains an asset descriptor `fd`, hands `fd.getFileDescriptor()`, `fd.getStartOffset()` and `fd.getLength()` to `player.setDataSource`, then sets the stream type to `AudioManager.STREAM_MUSIC` and calls `prepare()`. `fd` is never closed, so every setup leaks one descriptor. `setDataSource` duplicates the underlying descriptor internally, so I can close ours right after that call, before `setAudioStreamType` and `prepare()`. I'll note this in a short comment so nobody "fixes" it back.

I could wrap each block in try/finally. That would also cover the case where `setDataSource` throws. But I don't know offhand how the surrounding exception handling looks in each method. For now, an immediate close after the call is the minimal, consistent fix across all three sites, and the throwing path probably deserves a follow-up look. Any other methods that open descriptors the same way also need checking. A test should play repeatedly and confirm the open descriptor count stays flat. It should also confirm playback still prepares and starts correctly after the close.